The credit-unlock callbacks publish their unlock and credit-count events through calls like EventBus.c().k(...). These names are unclear and differ between listeners. Every listener should post through the standard EventBus.getDefault().post(...) call, so the code is readable and consistent and subscribers still receive the events.

EditUnlockCallback publishes three events through EventBus.c().k(...). UnlockEvent(2) goes out after updateProjectUnlockTimes when skipPrimary is false. UnlockEvent(1) goes out for each id in extraIds.second after releaseTemplateLock. CreditsCountUpdateEvent goes out in the main-thread completion. What c() and k() do is unclear from their names, and sibling listeners spell the same operation other ways: getDefault().k(...), or c_2.c().k(...). I want every call to read as EventBus.getDefault().post(event), the conventional greenrobot form.

Only the entry point and method name change. The event types, the order (each post before onComplete.run()), the threading and the skipPrimary branch all stay as they are. The same rename has to reach UnlockDialogCallback, UnlockConfirmListener, DesignUnlockConfirmListener, MockupUnlockConfirmListener and GalleryDesignUnlockListener, along with the renamed credits-manager types and methods those files use. Any other call sites probably need a look as well. A test should check that subscribers still receive UnlockEvent with the right type and CreditsCountUpdateEvent after a successful unlock.